Element-level queries against the database metadata store have no test coverage. A query by element name and namespace should return each matching element with its name and a reference that points into the document at that element's id. Without a test, a regression in this could go unnoticed.

The DBMetadataStoreTest already covers name and reference queries. It checks that a ReferenceCondition on /oracle/test/a.xml finds /oracle/ref/page.xml. Element queries are what's missing. Related tests elsewhere are growing coverage for ElementCondition and TextCondition on the file store. The DB store should be held to the same contract: a non-document query (the false flag) yields SearchResult objects, one per element. Each result should carry the element's local name and an MDSReference whose absolute form is the document path plus a fragment with the element id.

The test will sit right after the reference assertion, before the document is deleted, so the fixture still holds a.xml. It will query for element "page" in namespace http://example.com/ui. I'll probably need to confirm that a.xml's root is that element and has id p1. The test should check that getElementName() returns "page" and that the reference resolves to /oracle/test/a.xml#p1. That pins down both the namespace match and how the reference is formed. The test also needs an import of ElementCondition.